The network-permission check in AdUtils still goes through the old PermissionUtils helper, while the rest of the code is moving to the compat permission helper. Switch this check over so that every permission lookup follows one path and behaves the same way.

Right now hasNetworkPermissions calls PermissionUtils.checkPermission four times. It wants ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, plus either coarse or fine location, each compared against 0, which is PERMISSION_GRANTED. Any exception is logged and turns into false. The only need here is to route those lookups through PermissionCompat.checkSelfPermission. The boolean structure, the short-circuit order, the 0 comparison and the catch-all fallback all stay exactly as they are. I am not rewriting the logic, just swapping the call, so the result should not change.

Other things still need a look. I need to check that PermissionCompat is imported or reachable from this class. It probably also still returns 0 for a granted permission, which I have to confirm. Other callers of PermissionUtils probably move in the same way. A test should pin down that each permission combination still gives the same true or false, and that a thrown exception still gives false.